The policy page's tabbed fragment does not react when its presenter delivers the policy list, so those results go nowhere. The fragment should accept that list and show it, matching how the sibling list fragment now shows the institution labels it receives.

The tabbed policy fragment extends BasePresenterFragment with CqljPolicyPresenter. Right now it only overrides callbacks like onBackPressed, and it has no handler for a list of CqljPolicyBean. The presenter's view contract probably declares both a policy-list callback and a label callback, shared with CqljPolicyListFragment. Each fragment covers only part of it, so I add handleList here. The list fragment gets the matching handleLabel for InstitutionBean.

I could write the rendering inline in each fragment. I would rather have both call one helper, app.presenter.CqljPolicyViewUpdater, with renderPolicyList taking the fragment and the beans. That keeps the drawing code in one place for both screens. I still need to check that the helper copes with a null or empty list, and with a fragment that is no longer attached when the callback arrives. A test should check that handleList hands the fragment and that exact list to the helper, without changing it.